The notes list lets me filter by target type, but once a type chip is picked there is no clear way back to seeing every type. The row has no neutral choice, so the filter can look stuck on one type. I want an "All types" chip at the start of the target type filter row. It should show as selected while no type is chosen, and tapping it should clear the type filter so all notes show again. The row should then always show which filter is active and offer an obvious reset, just as the bookmark filter does.

Right now the notes screen resolves its view model and reads three streams as state: the notes UI state, the selected target type and the bookmark filter. It hands those to NotesScaffoldContent, which lays out the bookmark filter row, the target type row and the notes. The type callback there is a reference to selectTargetTypeFilter, which takes a TargetType. Any callers still using the old stream names (uiState, selectedType, bookmarkFilter) need switching to notesFlow, targetTypeFlow and bookmarkFilterFlow. The top-bar and add-button slots should also use ToolPanelLambda instead of ClickableSlot, since that is the slot type the rest of the screens now share.

The gap is that selection only ever passes a concrete type to the callback. Nothing in the row ever passes null, so "no type" can be reached at the start but never restored. I'll add a small composable that takes the current targetType and the onTypeSelected callback. It draws one chip labelled by AddNoteLambdas.allTypesLambda. The chip is selected when targetType == null, and tapping it calls onTypeSelected(null). I'll keep it a separate composable with the same two-parameter shape as the existing filter row. That way it can lead that row, and it skips recomposition through the usual dirty check when neither argument changed.

I considered two alternatives. One is letting a tap on the already-selected chip toggle it off, but that is hidden behaviour nobody would find. The other is adding a nullable entry to the loop over TargetType.entries. That would tangle the filter with the note editor's TargetTypeSelector, which also walks the entries but must always hold a real type. A dedicated chip keeps the filter's "none" state explicit and leaves the editor alone.

The click lambda is remembered in the composer. It is rebuilt only when the callback identity changes, so a new onTypeSelected is never ignored and an unchanged one does not allocate on every recomposition. The label is passed as a static slot, which is why its bit is set in the changed flags. The restart scope is built as NoteEditorComposable with index 1. That class name is unclear for this purpose, so I still need to check that its case 1 really re-invokes this chip with the same targetType, callback and flags. Otherwise skipped recompositions would redraw the wrong thing. I also still need to confirm that the filter row actually places this chip first, and that selectTargetTypeFilter accepts null and clears the filter in the view model.

A test should show the chip selected with a null type and unselected with any concrete type. Tapping it should call the callback exactly once with null. Through the real view model, the tap should reset targetTypeFlow so the full note list comes back. Recomposing with a different callback and tapping again should reach the new callback, not the old one.